StartTest has a private helper that joins the paragraphs laid out on the screen into one string. The new horse tests need the same text to check what the horse's screen shows. Make that helper available to every test so that none of them keeps its own copy.

StartTest has a private static paragraphs() helper. It walks HorseEngine.a, where each element is a String[] of laid-out lines, appends every line followed by a space, and returns the result. The help and about checks call it to confirm that HorseEngine.a_5(38) and the version line appear on screen. HorseTest needs exactly this. It checks the horse's screen for the gender text, the price followed by the euro sign, and HorseEngine.a_5(298). Copying the helper into a second test class would let the two copies drift apart.

GameHarness already holds the shared screen helpers, such as select, key and waitUntil. I am moving paragraphs() there as a public static method, unchanged, and deleting the private one from StartTest. Both calls in StartTest become GameHarness.paragraphs(). Because the joining logic stays the same, including the trailing space after each line, the existing contains checks still match as they did before. The about text that ends in " v. " depends on that spacing. No new test is needed. StartTest passing unchanged confirms the move, and HorseTest is the new user of the helper.